The authentication core no longer builds against the current analytics and navigation modules. It tracks sign-in events with a generic event built from a number or a message plus a numeric code. It imports a navigation helper from a place that no longer supplies it. Its navigation handler extends NavigationHost without a type argument, which the host now requires. I want this file compiling again, with manual sign-in failures and the sign-in popup still reported to analytics.

Right now AuthenticationCore reports analytics through the generic AnalyticsEvent. On a manual sign-in failure it builds one from the error code and message with the number 1. When the inner NavigationHandler navigates it builds one from just the number 2. These magic numbers stand for the two outcomes, which are sign-in failed and sign-in popup shown. Analytics now exposes named event types under AnalyticsEvents, so I swap each numeric event for the matching one. SigninFailed takes the same "errorCode: message" string, and SigninPopupShow takes no arguments. The rest of each branch stays the same: completing manualSignInResult with false and clearing it, and calling onDialogConfirmed with the activity. For the same build break, NavigationHost is now generic. The handler still receives untyped arguments and casts them to Activity, so I parameterise it with Any rather than narrowing it to Activity. Narrowing would ripple into the navigate override's signature.

The getNavigation import also moves, to HelperUtils' companion. Oddly, the video gallery code now imports navigation.getNavigation, the very path I am dropping here. I still need to check whether that older import really is unavailable from this module, or whether both paths resolve to the same function. A test should check that a MANUAL authentication error tracks SigninFailed with the formatted message and completes the manual result with false. It should also check that navigate() with a null activity fails the check, and with a real activity tracks SigninPopupShow.